In the shop detail contract, the presenter and model methods for receiving a coupon, following a shop and unfollowing a shop take a last string argument named `text`. That name hides what callers must pass, which is a signature. The parameter should be named for what it carries so callers supply the right value.

The presenter and model interfaces in ShopDetailContract declare receiveCoupon, followShop and unfollowShop with a trailing String parameter called `text`. That string is probably the request signature sent with the phone number and coupon or shop id. A generic name like `text` invites callers to pass display text or some other unrelated string. loadShopDetail has no such parameter and stays as it is.

I'm renaming the parameter to `sign` in all six declarations across both interfaces, so the presenter and model read the same way. This is a name change only: the types and parameter order stay the same, so callers and implementations compile unchanged. Parameter names in Java interfaces don't bind implementations, but the implementing presenter and model classes probably should be renamed to match for consistency, and that still needs a look. No behaviour changes, so a test has nothing new to check beyond the existing calls still passing the signature through.